The right-click procedures that update player variables wrap each capability update in a redundant inner block and copy the lambda parameter into a second local of the same type, sometimes with a needless cast. This makes dozens of near-identical handlers noisy and harder to read or review. The lambdas should use the capability parameter directly, with no change in behavior.

In the Ludwig Mangekyou Sharingan procedure, each branch calls ifPresent on the PLAYER_VARIABLES capability with a lambda taking `capability`. Inside an extra brace block it assigns that to a local `playerVariables` of type NarutoModVariables.PlayerVariables, then sets fields and calls markSyncDirty. The sneaking branch sets ludwigcells to false and mangekyou to 9. The other branch sets mangekyou to 9 and ludwigcells to true. The alias and block add nothing, because the lambda parameter is already that type. Elsewhere the same pattern appears with an explicit cast.

My plan is to name the lambda parameter `playerVariables` and drop both the alias and the block. The field assignments and their order stay exactly as they are, so the existing comment about mangekyou being 9 in either branch still holds. I'm applying the same cleanup across the other procedures and entity code for consistency, keeping each site's existing variable name so the bodies don't change. A test should pin down that sneaking and non-sneaking right-clicks still produce the same ludwigcells and mangekyou values, and that both mark the variables for sync.